In GetLiveSubtitleListRsp, the three-argument constructor and the setters name their parameters `i`, `str` and `arrayList`. Those names say nothing about which field they fill, so IDE hints and signatures are hard to read. The parameters should carry the same names as the fields they set: `iCode`, `sErrMsg` and `vLiveSubtitleConf`. Behaviour must not change at all. The same clean-up is going on across the sibling response structs, and this one should match them.

The constructor taking an int, a String and an ArrayList<LiveSubtitleConf> hands each value to setICode, setSErrMsg and setVLiveSubtitleConf. Each setter assigns its argument to the matching field. The list is stored by reference, as the existing comment says. Only the parameter names are the problem: `i`, `str` and `arrayList` tell a caller nothing.

I will rename each parameter after its field: `iCode`, `sErrMsg` and `vLiveSubtitleConf`. Because the names now shadow the fields, the setters must keep the explicit `this.` on the left side of each assignment. They already use it, so the behaviour stays the same. The constructor calls the setters, not the fields, so shadowing does not touch it. Renaming the parameter gives the reader more than adding javadoc to every setter would.

This does not change the method signature, so callers and the JceStruct read/write paths need no edits. The comment about the list not being copied stays as it is. No new behaviour needs a test. A quick check that the constructor still fills all three getters, and still holds the caller's list instance and not a copy, would confirm the rename is correct.